When the cache trims its oldest batches, it drops the map entry for every file name in those batches, even if a newer batch still in the queue holds data for the same file name. Newer data then goes missing from the cache. Trimming should keep any entry that a remaining batch still references.

The trimming loop pops the first queue off mDataContentQueue for each of deleteCount batches. For each DataContentBean in it, the loop calls mDataValueMap.remove on the bean's file name, then subtracts that batch's length from mDataValueLength. The map is keyed by file name only. If the same file name was stored again in a later batch, that later batch's value shares the key, so evicting the old batch silently deletes it. I'll guard the removal. Before removing a key, I check whether any batch still left in mDataContentQueue has a bean with that file name. Because the batch being evicted has already been removed by removeFirst, it won't match itself. Keeping a per-name reference count would be faster, but it means more state that has to stay in step with three collections. A linear scan is simpler, and the queue is probably bounded.

The length bookkeeping stays as it is. A test should store the same file name in an old batch and a newer batch, trim the old one, and assert the entry survives. A name found only in evicted batches should still be removed.